An index pointer inside a cached path can return or change the wrong list element. The first time the pointer is evaluated, the resolved index gets fixed. Later evaluations of the same path reuse that index even when the index offset in the evaluation context is different. Each read, write and delete should resolve the index fresh from the path text, the base index and the current context's offset. That way a cached expression behaves the same way every time it is used.

In `ZeroBasedIndexPointer`, all three access paths (the read path that may auto-fill under lenient or auto-create mode, the set path that expands capacity, and the delete path that returns early past the end) start by checking `if (index < 0)`. Only then do they compute `Integer.parseInt(getPath()) + baseIndex + context.getIndexOffset()` and store it in `index`, which is probably an instance field. After the first call the value sticks. But `context.getIndexOffset()` belongs to the context, not the pointer. If pointers are reused across evaluations, which a path cache would do, a second context with a different offset gets an index computed for the first one. The field is also shared mutable state on an object that might be used from several threads at once.

I could reset the field at the end of each call, or make the cache key include the offset. Both are fragile. Parsing a short numeric string is cheap, so I will compute a local `int index` each time in all three places and keep no state. The field probably becomes unused after that. I still need to check whether anything else reads or assigns it, such as a constructor or a `toString`, and remove it if nothing does.

The existing bounds logic stays as it is. It compares against `getCollectionSize`, expands to `index + 1` on set, and is a no-op on delete past the end. A test should evaluate the same path string more than once against maps holding lists, and mix the bracket form and the dotted form. It should then check that reads, sets past the end, appends and deletes all hit the expected element on every call, not just the first.